`SessionMetadata` is internal, so code outside its module cannot use it, even though sessions are indexed by it. It should be public. The matching check should read in the project's newer call style, where identifiers are computed on the token itself, and its result must not change.

Right now `SessionMetadata` is declared internal. When it decides whether a session's stored tokens match, it calls a free `identifier(token, claims, metadataKey)` for the ID token and again for the federated token. It then compares the results with `idTokenIdentifier` and `foreignTokenIdentifier`. Elsewhere in the codebase helpers are moving to receiver form: `sessionStore.fetchAllSessions()`, and renamed parameters such as `requestedClientId`, `sessionMetadata` and `keyStore` on the call sites. So I expose this class as public and call `idToken.identifier(...)` and `federatedToken.identifier(...)`. I will not keep a wrapper around the old free function.

The logic stays as it is. When both tokens are null the result is true. Otherwise either non-null token must hash, with its claim set (`ID_TOKEN_CORE_IDENTITY_CLAIMS` or `CLAIMS_FOR_FEDERATED_TOKEN_HMAC`), to its stored value. I still need to look at where `identifier` is declared, and make sure it is an extension with the same argument order, so the HMAC input does not change. I also need to check that making the class public does not expose internal types through its signature. A test should cover all four null/non-null combinations and confirm that a mismatched claim set fails.